The boot receiver injection is hard to read and partly mistyped. The Bluetooth consent object passed to the CDM association manager is typed as an app version indicator, though it handles a permission or consent request. The receiver's coroutine dispatcher field is filled from the same main-scheduler factory that feeds the manager, so it gets a scheduler holder instead of a plain main dispatcher. The wanted outcome is that each dependency carries a type that names its real role, and that the receiver gets a real main coroutine dispatcher, matching how the other injectors are being wired.

Right now the injector builds a CdmAssociationManagerImpl from the component's providers and sets two fields on the WearBootReceiver. The manager's last argument is whatever BluetoothConsentFactory.create returns, and the local is typed as AppVersionIndicator. That name says nothing about what the object does: it is built from the host context and the InvisibleActivityController to ask for Bluetooth consent. The scheduler handed to the manager comes from createMainScheduler and is typed DispatcherHolder. Then mainCoroutineDispatcher is filled from a second createMainScheduler call, so a field named for a coroutine dispatcher gets a scheduler-style object.

The root cause is that one factory serves two consumers that want different things. The manager wants a wrapped scheduler. The receiver, like the incoming-call service and the watch-face injector in the sibling changes, wants a bare main dispatcher. So I am splitting the component's surface. createMainScheduler keeps returning the wrapper type, now named DispatcherWrapper. A separate createMainDispatcher gives back the dispatcher itself. The ActiveUnlock injector takes a third route: it builds a DispatcherHolder from createMainScheduler().dispatcher, which suggests the wrapper exposes its dispatcher. I could copy that here and unwrap the scheduler. But then the boot receiver would use a pattern that differs from the IncomingCallService and WatchFace wiring, and the field would be bound to the wrapper's internals. Calling createMainDispatcher directly is plainer. Because it is a separate call, the receiver's dispatcher and the manager's scheduler stay separate objects, as the comment says, and I reword that comment so it no longer names createMainScheduler.

Most of the change is renaming types in the imports and on the locals. The argument order into CdmAssociationManagerImpl must not change. Several parameters share a type, such as the two Contexts, so a swap would still compile, and I leave that call exactly as it is. The zzhdu.zzb(packageManager) call and the static BluetoothAdapterProvider lookup stay as they are. Other injectors that still call createMainScheduler for a dispatcher-typed field need the same switch, and the component and the renamed classes have to agree on the new names. I still need to check that the mainCoroutineDispatcher field on WearBootReceiver has the type createMainDispatcher returns.

A test should inject a WearBootReceiver through this path and check three things. The cdmAssociationManager is built. The mainCoroutineDispatcher is the component's main dispatcher, not a scheduler wrapper. The manager got the consent handler and scheduler in the right constructor positions. It would also help to confirm that the dispatcher and the manager's scheduler come from separate calls.